The finance list adapter's row holder is called ActionViewHolder3. The name says nothing about what it holds, and the numeric suffix reads like a leftover. It should carry a name that reflects its role as the holder for finance cells, so the adapter code is easier to read and maintain.

FinancesAdapter creates two kinds of holders. For TYPE_CELL it inflates R.layout.cell_finance and wraps the row in ActionViewHolder3. Otherwise it uses HeaderViewHolder around cell_list_header. In onBindViewHolder it checks for ActionViewHolder3, casts the item to ActionCard, and looks up title and description through findViewById on holder.view. The holder class only stores the view and caches no children, as its doc comment says. Its only problem is the name: "Action" plus a "3" hides the fact that it backs finance cells.

I am renaming the class to FinanceViewHolder and moving it into its own file. Both uses in the adapter, the type check in onBindViewHolder and the construction in onCreateViewHolder, change together. The two must agree, or finance rows would fall through the check and never be bound. Nothing else changes in binding or in the header path. Since the class is internal, I still need a project-wide search for any other references to ActionViewHolder3. A simple test that binds a TYPE_CELL position and checks that the title and description text are set would confirm the rename behaves the same as before.